The campaign has a 61st level, but the progression code still treats 60 as the last one. Winning level 60 should open level 61, and the levels map should then show the player's ship on level 61 rather than leaving it somewhere earlier.

LevelFactory.getMaxLevel still returns 60, so it reports the wrong last level now that the campaign has a 61st. Anything that clamps to that value, such as opening the next level or picking where the map ship goes, probably stops at 60. The other clamping code still needs a look to confirm this. I'll change getMaxLevel to return 61 and update its comment to say it is the last level createLevel builds. A fixed constant is better than deriving the count from createLevel, because the existing comment says it must not shift when cases are added.

The test should replay the real path. It sets the last level played to 60, then records a one-star win on every level from 1 through 60 via createLevel. It asserts that isLevelOpen(61) is true. It then opens LevelsMapScreen, lets two frames run, and checks that the PlayerIcon is centred horizontally on level 61's node.